When creating an employee, a failed first "add" attempt (e.g. empty name) leaves the permissions from that attempt stuck. Unticking a permission before retrying doesn't remove it, so the new user gets grants the manager deliberately withdrew. The saved permissions should match the final checkboxes.

In CreateEmployeeActivity, getUserPermission walks permissionItemToShows, flattens the two-level tree into PermissionItem entries and adds the hidden third level. Its own doc comment says it appends to the permissionItems field instead of starting a fresh list. On the first tap of add with an empty name, the list gets filled. That attempt is rejected with "用户名称不能为空！". The second tap then appends again, so anything ticked the first time, like 盘点, stays in the payload even after it is unticked. The clerk ends up with menus 34 and 341–344. Clearing permissionItems at the start of getUserPermission makes each call rebuild from the current tree. That is simpler than deduplicating or removing unticked entries one by one, and it still works if the user toggles several times.

I also update the doc comment. In ShopManageTest, after the failed add I untick the item at position 6 of rv_permission (盘点) and then complete the add. The test should pin the clerk's menu to exactly 3 and 31. It should also still check the user type, the single default shop, and that both buttons are enabled after the failed attempt.